The house dialog fragments tell the shake video screen to resume playback by posting a BusEntity built with the bare integer 58, and one dialog posts 65 for the list-look-house action. These magic numbers say nothing about their meaning and are easy to mistype or let drift between senders and receivers. The events should be posted using named, shared event codes.

ProjectHouseDialogFragment posts `new BusEntity(58)` from both `onCancel` and its `dismiss()` override, each time guarded by `isBackToShake`. The comments explain why both are needed: a back press or an outside tap goes through `onCancel` and not this class's `dismiss()`. The number 58 means "resume playing the shake video", but nothing in the code says so. The same literal is repeated across the sibling dialogs (ShakeHouse, ShakeGlobalHouse, ProjectGlobalHouse, HouseDetail, HouseDetailGlobal), and HouseDetailDialogFragment also uses 65. I want every one of these to reference a shared constant in the bean package, so a search finds every sender.

This is a rename only. The `isBackToShake` guards and the posting order stay exactly as they are, and the constant must still evaluate to 58 so that existing subscribers switching on the integer keep working. Probably those subscribers should move to the constant too, and I still need to check them. A test should confirm that cancelling or dismissing the dialog with `isBackToShake` true still posts an event with code 58, and that nothing is posted when it is false.